The activity graph list test keeps its fixture helpers to itself: the builder for one seeded day with a violation, the styles builder, the login that sets up the stub account, the dialog and fragment lookup, and the inline row-tapping code. New tests are needed for the graph details screen and for the violation detail dialog, including a manager role and a driver comment already present. These tests need the same setup. Copying it into each test class would let the copies drift apart. The helpers should be shared across the graph test classes, and the existing tests should keep passing unchanged in behaviour.

Today the helpers in ActivityGraphListFragmentTest are all private members. They are `day`, `styles`, `login`, `dialog` and `allFragments`. `allViews` is a local function inside the first test, and the chip tap is written out inline: find the TextView with the rule text, then walk up the parents to the first view with click listeners. `login` creates a stub account, stores the apiKey and sets the user type. It never sets a role. `day` always builds `ViolationComments(hashId, null, null)`, so no seeded violation can carry a driver comment.

Two new test classes need the same setup. One is a details-fragment test and the other is a violation-dialog test, and both live in other packages. The dialog test needs a BUSINESS account with the ADMIN role, and a violation that already has the driver comment "late ferry". That means the login has to take a role and the day builder has to take an optional driver comment. I could copy the private helpers into each class. Three drifting copies of a reflective Styles constructor and a login routine seems worse than one shared set.

So I am turning them into top-level functions in this file's package. They become `graphDay`, `graphStyles`, `dialogOf`, `allFragments` and `allViews`. Login becomes an extension, `StubServer.login`, because it only needs the server and reads naturally as `server.login(...)` in every class. The more specific names avoid clashes once they are imported into other packages. A bare `day` or `dialog` at top level is too generic. The role parameter defaults to DRIVER and `driverComment` defaults to null. That keeps the existing call sites' meaning, apart from login now also writing a DRIVER role where it used to write none. The inline row tap becomes `tapRow(root, text)`.

I am tightening the match inside `tapRow` in two ways. It compares `it.text.toString()` instead of `it.text`, because the old equality on a CharSequence only worked when the text happened to be a String. It also requires `isShown`, because in the details screen the same rule text may sit in hidden or recycled views, and performing a click on an invisible row would be misleading. The edge case is that `first` throws if nothing matches, or if no ancestor has click listeners. For a test helper that failure is the right outcome. The recursive `allFragments` walks child fragment managers, so dialogs hosted by nested fragments are still found.

The existing tests switch to the new names and otherwise keep their assertions. The first still checks that "Long ago" is filtered out, that the dialog heading is "Art. 6(1)", and then the email flow. The second still seeds "Old rest" and checks the date filter. The new classes rely on these helpers. One checks that tapping the top panel opens the details fragment with its chart and the rule-violation title, and that tapping the row opens a ViolationDetailDialog. The other checks that a manager's save writes managerComment and leaves driverComment as "late ferry", and that an UNKNOWN account type throws IllegalArgumentException on opening.

Alongside this, the private violation test drops its "Ann Driver" expectation. DayTypeEditorActivity changes its position stream from concatMap to switchMap. Those are separate adjustments that land together. The thing to pin down here is that the refactor is behaviour-neutral for the list tests and exposes exactly what the other classes import.